The app's view lookups still cast the result of findViewById to a concrete widget type everywhere: buttons, layouts, image and text views, ad views. With the current SDK these casts are redundant and show up as lint warnings. They also clutter the code and leave unused imports behind. The code should drop the noise while behaving exactly the same.

Across the activities, fragments and adapters, nearly every findViewById call is wrapped in an explicit cast. Examples are Button in HomeActivity, LinearLayout for home_msg_layout, and MoPubView, VideoView and ImageView elsewhere. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. In HomeActivity the three Button lookups can simply lose their casts. The home_msg_layout lookup is only used to call setVisibility, which any View has, so the LinearLayout cast goes too. That leaves the LinearLayout import unused in this file, and I remove it. VideoListAdapter likewise loses its now-unused ImageView, ProgressBar and TextView imports.

One place needs care. Where the result is passed straight to a method or chained, inference has nothing to target. That is fine here because only View methods are called. HideMessageListener keeps its LinearLayout local, so inference covers it. Behavior should not change: a wrong view type still fails at runtime, just as the casts did. The project probably needs a compileSdk new enough for the generic signature, so I should check that. No new test is needed, only a clean build and the existing screens working as before.